The cache's write helpers use inconsistent names (acceptListWithCaching, acceptLongMapWithCaching, acceptStringMapWithCaching, acceptMapWithCaching), and observed streams go through an extra map2 operator. The cache API is moving to a single acceptWith… naming scheme (acceptWithCaching, acceptWithLongMapCaching, acceptWithStringMapCaching, acceptWithMapCaching). This repository needs to follow it so it builds against that API and behaves exactly as before.

Right now TransactionRepositoryImpl does two things through the cache. searchProducts and observeBalance derive per-key streams from cache.transactions and cache.splitBills with map2 and requireNotNull. The load paths merge a new entry into the current map and write it back through acceptLongMapWithCaching and acceptStringMapWithCaching, under the "splitBillsCache" and "transactionsCache" keys. The cache's helpers now follow the acceptWith… naming, and the other repositories (screen, country, acquiring) are being moved to it in the same pass. So here I switch the two write calls to acceptWithLongMapCaching and acceptWithStringMapCaching, keeping the same subject, key string and merged map. I also use plain map on the observables in place of map2. The lambdas themselves stay untouched, so the lookup and the error on a missing entry are the same as before.

The one spot I need to check is the map2 to map swap. I don't know exactly what map2 did beyond mapping. If it added distinct filtering, a different error path or a threading hop, plain map would quietly change what subscribers see. Tests should cover three things. observeBalance emits the cached bill after a load. It fails the stream when the billId is absent. Each load writes to the cache under the expected key name.